The location helper is a process-wide singleton, but whichever Activity or Fragment first asks for it stays its host for good. Later screens get an instance that still points at the old host, which may already be destroyed and is kept alive by the singleton. A one-shot location request on newer Android can stall after its first fix unless the device moves a long way. Overlapping requests share one "still updating" state. Addresses come out as "null" text when the street or house number is missing. I want the current caller used as host, single fixes that complete reliably, and clean address strings.

Right now `getInstance(Activity)` and `getInstance(Fragment)` set `mActivity` or `mFragment` and `mLocationManager` only on the first call. Every later call returns that same object with the original host. `setSingleLocationListener` then resolves its context from that host through `mFragment.requireActivity()` or `mActivity`. So a second screen works against the first screen's Activity, and the static `mInstance` holds it past its lifetime. The `LocationManager` is also taken from the Activity itself rather than the application context.

I'll get the `LocationManager` once from `getApplicationContext()`, so the singleton keeps no Activity through it. The host I'll assign on every call: set `mActivity` and clear `mFragment`, or the reverse. The class already implements `DefaultLifecycleObserver`, but `getInstance` never registers it. I'll add it as an observer on the host's lifecycle and override `onDestroy` to drop both references. A plain `Activity` need not be a `LifecycleOwner`, so that path only registers behind an instanceof check. Registering the same observer twice on one lifecycle should be a no-op in `LifecycleRegistry`, so repeated calls from one host are fine. The observer stays attached to earlier hosts until they are destroyed. That is why `onDestroy` only clears when the owner is the current `mActivity` or `mFragment`. Otherwise an old screen dying would wipe out the new screen's host. I could make the host a weak reference instead. Tying it to the lifecycle the class already implements seems more direct, and it releases the host at a well-defined point.

`isUpdateing` is an instance field, set to true at the very top of `setSingleLocationListener` before any provider or permission check. Its comment says it guards against fixes delivered after success. Because one field serves every request, a second request resets it and re-arms a listener that already finished. A success in one listener also silences another still waiting. I'll move the flag into each anonymous `android.location.LocationListener`, starting true, so each request guards only itself. I also need to check for other reads of the field elsewhere in the file before deleting it.

In the API 23+ branch the distance argument is `(float) LOCATION_INTERVAL_MS`, so the single-shot request asks for 2000 metres between updates, not `LOCATION_MIN_DISTANCE_M`. If the first fix can't be geocoded, no further fix arrives unless the device moves that far, and the request looks hung. Passing 0 keeps fixes coming at the interval until one geocodes, and the per-listener guard stops the extras. The below-23 branch still passes `(float) LOCATION_INTERVAL_MS`. Its comment says any fix with non-zero latitude is accepted there, so I'm leaving it alone.

For the address, `getThoroughfare() + getSubThoroughfare()` turns a null part into the text "null". Each part should become an empty string when null before they are joined. `setStreetNum` and `setName` still get raw values. The class doc comment also needs rewording, because it promises the first host is fixed forever.

Tests should check several things. A second `getInstance` with a different Activity or Fragment becomes the host. `onDestroy` from a stale owner leaves the current host alone, while the current owner's destruction clears both fields. On API 23+ the update request uses a 0 distance. Two back-to-back requests each deliver exactly one result. An address with a null house number yields only the street, and one with both parts null yields an empty string.